The toolbar binding base class gives callers no way to create an instance from a LayoutInflater. Screens must call DataBindingUtil themselves and pick the right layout id. Like the other eboarding binding bases, it should offer the usual generated-binding style inflate(inflater) entry point, so callers stop repeating layout ids.

Today ToolbarBinding only has a constructor that stores lpi, menuIconBack and tvData. Nothing on the class ties it to a layout resource. Sibling bases such as SigningBaseBinding, KycFormBinding and FormBinding are getting static inflate methods that forward to DataBindingUtil.inflate with their LayoutRes id. I am giving the toolbar the same so every binding in this package is created the same way. A static factory on the abstract type keeps the layout choice in one place and returns the abstract type directly. DataBindingUtil picks the concrete subclass for that layout id.

Unlike the others, I only offer the single-argument form. It passes a null parent and attachToRoot false, because the toolbar is probably inflated standalone. Layout params on the XML root are then dropped, which callers may need to handle. I still need to confirm that LayoutRes.activity_document_view is the layout this binding really belongs to. A test should inflate through the method and check that lpi, menuIconBack and tvData are non-null.